The death-recovery tests for the score board launch the app twice to reach the same state: one test checks going back one choice, a second repeats the identical setup to check the checkpoint and start-over options. The file also keeps its own copy of a text-reading helper that already exists in another test class. The tests should cover the same behaviour with less duplicated setup and one shared helper.

Right now backOneChoiceAfterDeathRestoresThatChoiceForOneLuck launches, taps "Cross the rope bridge", dies, goes back one choice and checks the stat bar, that the story starts with "The bridge sways" and that luck dropped by one. checkpointAndStartOverRestoreTheirSectionAndStats then launches again, taps the same choice, dies, goes back with BACK, and only after that dies again to test "Last checkpoint". Its first half is the other test's whole path with no extra assertions, so I'll fold the two into one test: after the back-one-choice assertions it continues straight into the second death, the checkpoint and start over. Each Robolectric launch costs setup, and the chained flow also exercises recovery twice in one session, which is closer to real play.

The edge I have to respect is that the checkpoint step still runs with luck already reduced by one, as it did after the BACK step in the old test, so any later luck assertion in the checkpoint or start-over part still reads against the same baseline. I'll rename the test to describe all three recoveries. Separately, the local static text(MainActivity, int) duplicates LibraryTest.text, so I'll delete it and static-import that one instead, assuming it has the same signature and behaviour; the existing callers in this class should then compile unchanged.